The collaborator list crashes when a user or invitee has an empty first or last name. Building the avatar initials reads the first character of each name, and an empty name throws StringIndexOutOfBoundsException. Such entries should still display, and the initials should show whatever letters are available rather than taking the list down.

In CollaboratorListAdapter, two places build the avatar text as the first character of firstName joined to the first character of lastName, then uppercase it. One is the user row and the other is the invitee branch. charAt(0) on an empty string throws. That happens inside bind, so one collaborator with a blank name breaks the whole list. I take at most one character from each name with substring(0, Math.min(1, length)). An empty name then adds nothing, a blank first name yields only the last initial, and both blank yield an empty avatar. I prefer this to an if/else or a try/catch because it stays a single expression, and the same one-liner is going into CollaboratorAdapter and EditCollaboratorActivity, so all three places behave alike.

Nothing else in these branches changes. nameText still gets firstName + " " + lastName, which for a blank name leaves a stray space. That is cosmetic and I leave it. A test should bind rows with an empty firstName, an empty lastName, and both empty. It should check that no exception is thrown and that the initials are the last initial, the first initial, and "", respectively.